Several screens and adapters still write explicit casts on every view lookup, such as casting to ImageView or RecyclerView, and also cast the body of Retrofit responses that are already typed. These casts add noise and make the setup code harder to read. The IDE also flags each one as a redundant cast, which buries warnings that matter. I'd like the redundant casts gone across the main screen, the tutorial, trim, album, preview and full-screen video activities, and the list adapters. The app must behave exactly as before: same views, same ads and same handling of empty or failed responses.

In SwagMainActivity's setup, every findViewById result is cast to the field's or local's type before assignment. That covers the Google ad banner, the loading frame, the progress bar, the Instagram and overflow icons, the Lottie view, the progress and empty-state layouts, and the three RecyclerViews. The category and video callbacks do the same with Retrofit: they cast response.body() to CategoryResponse or VideoResponce, and the category callback repeats that cast twice more when it builds SwSubCategory_Adapter and reads the first category into selectedCat.

None of these casts does anything. Activity, View and Dialog findViewById are probably generic over the View type at the SDK level this project compiles against, and AppCompatActivity's override is too, so the compiler infers the target from the assignment. Retrofit's Response<T>.body() already returns T, so Response<CategoryResponse> gives a CategoryResponse directly. I want to drop them everywhere they appear rather than suppress the lint warning, because suppression would keep the noise and hide any future cast that actually matters.

One spot needs care. The main activity uses two different AdView types. mAdView is cast with the fully qualified Google class, and adView is built as a Facebook AdView from the import. Once the cast is gone, inference takes the type from the declaration of mAdView, so I should confirm that field is declared as the Google AdView. If it is, the lookup keeps resolving to the Google banner, and the import clash cannot redirect it. The K4LVideoTrimmer lookup in SwTrim_Video works the same way: the type comes from the mVideoTrimmer field, and its null check stays as it is.

Runtime behaviour does not change. Generic inference still inserts a checked cast, so a layout whose view type doesn't match its field still fails with the same ClassCastException at the same line. For the responses, dropping the cast does not change null handling. In the category callback, a null body, a null list or an empty list still shows the empty state and returns before any adapter is attached. The later uses of response.body() run only after that guard, so calling getMsg() on them is unaffected. In the video callback, a null body still throws on data.getCode() inside the try and falls into the catch that shows the empty state. I'm not fixing or restructuring any of that here, only removing casts.

The same cleanup applies to the other files. SwTutorialActivity has its ad banner and controls. SwTrim_Video has the export button, the trimmer and the confirm-back dialog's cancel, yes and no views, which come from Dialog.findViewById. SwAlbum_Activity, SwFullScreenVideoActivity and SwPreviewVideo_Activity each have their lookups. The view holders in SwImg_List_Adpter, SwSubCategory_Adapter and SwVideo_Adapter use View.findViewById. Calls that pass findViewById straight into a method, such as setEmptyView, need nothing. Doing all of these in one pass keeps the codebase consistent.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. Beyond that, a smoke test should open each touched activity and scroll each adapter's list. That shows every view still resolves and no lookup silently picks the wrong type, especially the Google ad banner on the main screen. An empty category response should still show the no_data layout.